The KKBox paging calls in the service singleton take their two paging integers as offset then limit, while the layer above (KkboxManager's paged methods) is moving to limit then offset. With two adjacent ints of the same type, the compiler cannot catch a swap, so every mismatch between layers silently becomes the wrong page or the wrong page size. Every paged method in the singleton and its callers should take limit first and offset second, consistently. Existing behaviour, including the station page's current quirks, must not change.

Today every paged accessor in PlayFiKKBoxSingleton has the shape (…, int offset, int limit) and, apart from getStationPage, forwards both values in that order to the api client. This covers getPlaylistPage, getUserPlaylists, getRecommendedTracks, getPlaylistTracks, getAlbums, getSearchTracks, getFeaturedAlbums, getCategories, getRadioStations, getPlaylistsByCategory, getCategoryNames, getArtistAlbums, getCategoryPage, getAlbumTracks and search. KkboxManager is switching its public paged methods (getPagedResult, getPlaylistsByQuery, getTracksBySearch, getTracksByPlaylist and the rest) to limit-then-offset. If the singleton stays as it is, every boundary between the two classes becomes an easy place to transpose two plain ints without any compiler help.

So I reorder every one of these signatures to (…, int limit, int offset) and forward limit, offset to the api calls. This is only correct if the api client's methods take limit before offset as well. That needs checking method by method, because a positional swap at that boundary would compile cleanly and quietly request the wrong page. I am reordering parameters and not introducing a paging object or named builder. It keeps the change mechanical and reviewable, and it matches what the manager layer is doing.

getStationPage needs special care. Right now its parameters are (offset, limit), but it calls getRadioStations(limit, offset) and getCategoryNames(limit, offset), whose own parameters are (offset, limit). The values already arrive transposed. After reordering both the outer method and the two helpers, I have to write the inner calls as getRadioStations(offset, limit) and getCategoryNames(offset, limit) so that each helper receives exactly the values it received before. Doing otherwise would change observable behaviour under a change that is meant to be a pure reordering. I add a short comment at that call site saying the two arguments are swapped. Otherwise, whoever next reads it will either assume it is correct or flip only one side.

The caching matters for that edge case. getRadioStations fetches mood stations only while stationDataSet, or its station list, is null. getCategoryNames fills a LinkedHashMap, categoryStations, once and afterwards returns its keys regardless of the arguments. So whatever values reach these methods, only the first successful fetch is ever requested, and later pages return the same cached set. I update the wording of the existing cache comments to say "limit and offset" so they read in the new parameter order. The logic stays untouched.

Every caller of these singleton methods must be updated in the same change. KkboxManager's delegating methods visibly are. Any other callers, such as UI paging code or adapters that call the manager or singleton directly, still need a look, because each unchanged call site now silently swaps its page size and start position. A search for each method name across the project is the way to be sure.

Tests should pin down argument routing, not just that the code compiles. Using a mocked api, each singleton method should forward a distinct limit and offset, for example different small numbers, to the corresponding api method in the expected positions. At the manager level, the same check should confirm values reach the singleton unswapped. For getStationPage, a test should record what getMoodStations and getGenreStations receive and assert it matches the current behaviour. A second test should assert that a later call with different values returns the cached results without another api request.